When a user changes their profile photo and the upload to the server fails, the app still saves the new image locally. The local copy then no longer matches what the server has. The local save should happen only after the upload succeeds. A failed upload should still show the upload error to the user.

In ProfileViewModel the image update runs userRepository.updateProfileImage(imageFile) and then always runs userRepository.saveProfileImage(base64ImageFile), both on bgDispatcher. Back on uiDispatcher it reports Loaded only if both results are successes. Otherwise it reports updatedImage's exception, or savedImage's if the upload had none. The problem is that the save does not depend on the upload at all. A failed upload still writes the new image locally, so the local state drifts from the server.

I'll make the save run only when updatedImage.isSuccess. When the upload fails, savedImage becomes null. I'm choosing a nullable result over a synthetic failure Result because it needs no made-up exception. The success check then needs savedImage?.isSuccess == true, and the error path needs a safe call. When the upload fails, its exception always comes first, so the non-null assertion is never reached with a null savedImage. The step comment should say the save now runs only after a successful upload. Tests should check three things. On upload failure, saveProfileImage is never called and the state is Failed with the upload error. On upload success with a save failure, the state is Failed with the save error. When both succeed, the state is Loaded.